The action sheet in ActionDialogHolder can only offer one-shot choices: any tap on a row runs its action and closes the sheet at once. Some places need a multi-select sheet instead, where the user turns several rows on or off, sees each row's on/off state, and then confirms with a final row that closes things out.

Right now show() only calls dialog.show(). Every row built in addOption runs its action and then calls holder.dialog.dismiss(). That unconditional dismiss is the whole problem: a sheet can't stay open across several taps. I'll add an optional listener on the holder. When it's set, row taps flip the row view's isSelected instead of dismissing, and show() adds one more row at the end that runs the listener. Building that row in show() instead of in the setter means it always lands after every option, whatever order callers set things in. Passing a flag into addOption for each row would work too, but toggle behaviour belongs to the whole sheet, so a holder property fits better.

The done row doesn't close the sheet by itself. The listener has to call dismiss(). Calling show() twice would add a second done row, and a row only shows its selected state if its background or text reacts to that state, which still needs a look. A test should show that tapping a toggle row keeps the dialog open and flips isSelected, and that the done row runs the listener.